The payment screen and its banner still rely on the old layout and theme layers, AnimatedColumnScope and CompositionLocals. The screen should move onto the standard Compose ColumnScope and the current HtgTheme, so it matches the rest of the checkout UI and no longer depends on the old theme layer.

Right now PaymentBannerText's renderContent takes an AnimatedColumnScope. It styles the banner title with CompositionLocals.typography.body and the price with the free function emphasized applied to CompositionLocals.typography.title. Its caller, PaymentBannerSurface, builds an HtgColumn and passes that column's scope in through renderContent. Once that surface takes a plain ColumnScope, this class has to take ColumnScope too, or the call will not compile. Nothing here uses any animation-specific member, so dropping AnimatedColumnScope should lose no behaviour.

For styling I switch to HtgTheme.typography. The emphasized helper is now an extension, title.emphasized(), so I call it that way rather than keeping a wrapper around the old form. The visual intent stays the same: body-style title stacked above the emphasized title-style price. Other files, the surface, the screen and the state formatter, move in step. A screenshot or composition test should check that both texts render with the expected HtgTheme styles.